The unhide path in OthersProgressAction gets its view model's coroutine scope through `d1_2.f(...)`, whose name is unclear. Callers should get the scope through the standard AndroidX lifecycle accessor so the intent is readable. Behaviour must stay the same: the unhide job still runs in, and is cancelled with, the view model's scope.

When an index other than 0 is chosen, OthersProgressAction builds a CountLabelUpdater and an OthersDialogDismissAction with index 4. It then takes a CoroutineScope from `d1_2.f(viewModel2)` and passes it to `drareViaManager.launchHideJob`. The comment there says the repository receives the view model's scope, so `f` is probably the viewModelScope accessor. The name tells a reader nothing, though, and the `androidx.lifecycle.d1_2` import is only there for this one call. I'll switch to `ViewModelKt.getViewModelScope(viewModel2)`, which is the standard Java-facing accessor, and drop the odd import. I'd rather not wrap it in a local helper, because the same pattern appears in ApkProgressAction, OthersCountAction, HideProgressDialogAction and MediaProgressDialogHandler, and each of those moves to the same call.

Before I remove it, I still need to confirm that `d1_2.f` really returns the viewModelScope and not some other scope. I also need to check whether anything else still uses `d1_2`. The argument order and the pairing of the trailing integers stay as they are. A test should check that the job is launched in the view model's scope and is cancelled when the view model is cleared.